The grab-customers (抢客) tab cannot page. Pulling up the list never loads more demands, and each request asks the server for the user's demands without a start position or page size. Pulling up should append the next page of demands, like the other paged lists do.

Today the pull-up handler in TabQiangke already calls runGetDemandList with a start offset and the adapter's pagesize. The worker thread drops both and calls dao.getDemandList with only the user id, so the server cannot know which page is wanted. Pull-load is also never switched on for mPullListView; only pull-refresh is on and scroll-load is off, so pulling up probably never reaches the handler. I need to switch pull-load on and pass index and pageSize through to the DAO. The DAO method must grow to take them and post them as "index" and "size".

The offset currently comes from qingkeAdapter.getCount(). I would rather use getList().size(), the number of data rows actually loaded. getCount() probably does not match that count, for example if the adapter adds a placeholder row; I should check the adapter to confirm. TabGendan and MyContract compute their offsets the same way and should change alongside for consistency. A test should pin down that, with N rows loaded, a pull-up requests index N with the adapter's pagesize, and that the returned rows are appended to the list rather than replacing it.